In the weight fragment, refreshData swallows any exception without a trace. When a step fails, later steps such as the unit labels are skipped and the screen shows stale or missing values, with nothing in the logs to explain why. Failures should leave a log entry so they can be diagnosed.

Right now refreshData wraps everything after the currentUser lookup in one try block. The catch for Exception is empty. The comment above it already says that a throw ends the refresh silently, so tvTargetWeightUnit and tvChatUnit can go unset with no sign of the cause. The fault is not the early exit itself but that nothing is recorded. I keep the single try and the current control flow and only log the exception in the catch, using LogUtils.d with a short "refreshData error" prefix so the source is clear.

I could split the block so the unit labels always get set, but that changes behaviour and needs a closer look at which steps depend on each other. That is out of scope here. I also update the comment so it says the failure is now logged. A test could force an exception during the refresh and check that a log line appears and that nothing propagates to the caller.